Several tab methods are misnamed: the full-screen query really reports desktop mode, the hide setter really switches desktop mode, and the desktop-user-agent setter really reloads the page. Callers get misled. The names should match what each method does, with behaviour unchanged.

Today `isFullscreen` in `BrowserTab2` returns the `isDesktopMode` field. `setHidden` returns early when the value is unchanged. Otherwise it stores the value, calls `webView?.setDesktopMode(..., true)` and fires `onDesktopModeChanged`. `setDesktopUserAgent` just reloads the web view and passes its argument to `onTabReloaded`. `RefreshButton` calls it with false, and `DesktopModeButton` pairs `isFullscreen` with `setHidden`. The doc comment on `setDesktopUserAgent` wrongly talks about desktop-style width. Its name also sits awkwardly beside the real `isDesktopUserAgent` property, which is saved with the tab. I am renaming rather than reworking the behaviour, because the behaviour is what callers want. The reload method keeps a Boolean named `hidden`, since `onTabReloaded` already uses that name and I am not changing what that value means here.

All implementers and callers move together. That covers `BrowserTab2`, `BlankBrowserTab` (whose desktop-mode query still returns false), the two menu buttons and the listener's doc comment. Anything else implementing the interface probably needs a look. Tests should pin down three things. Setting desktop mode to its current value notifies nobody, and a real change notifies exactly once. The query reflects the last value set. The reload method reloads and forwards its argument unchanged.